The generated Dem container interfaces, the indicator container among them, give no typed handle to their own AUTOSAR definition. They also give none for their parameters, such as the indicator ID. Anyone who wants to look up a DemIndicator container or its DemIndicatorID value through the model access layer must build or locate the definition reference by hand. Each container interface should carry typed definition references for itself and for its parameters, consistent across the Dem module.

Today IBswmdDemIndicator extends GIContainer and declares navigation such as getParent() returning IBswmdDemGeneral. It says nothing about which ECUC definition it stands for. The same holds for the sibling interfaces, DemClient, DemSPNClass and DemEnableCondition. A caller working with the lower-level model (MIContainer, MINumericalValue) has no typed link from the generated wrapper type to the definition path and value type. So lookups are stringly-typed or duplicated.

I want every interface to expose a DEFREF constant for the container and one constant per parameter, typed as WrappedTypedDefRef. The container constant is typed with MIParamConfContainerDef, MIContainer, Void and the interface itself. For DemIndicatorID the constant is typed with MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. I do not define the references inline in each interface. I put them all in one IBswmdDemDefRefs holder in the Dem package and have each interface field point at it, for example DEM_INDICATOR_DEFREF and DEM_INDICATOR_ID_DEFREF. That keeps one source of truth, so two interfaces cannot build diverging references to the same definition. The cost is that the holder is large and imports every container interface. Boolean parameters follow the same pattern with MIBooleanParamDef, Boolean and GBoolean, as in DemEnableCondition.

The new imports go above the existing ones. Nothing else in the indicator interface changes. A test should check that IBswmdDemIndicator.DEFREF and DEM_INDICATOR_ID_DEFREF are the same instances as the holder's constants. It should also check that they resolve to the DemIndicator container and its DemIndicatorID parameter with the stated generic types.